The community index screen still uses the old login manager, the old `utils` helpers, the old request callback and the old share manager and listener. The rest of the app is moving to a single account class, a `util` package, a result callback and a new share helper and callback, so this screen should use those too and build alongside the screens already moved. The red dot on the followed tab also depends on a separate "new attend" flag. It should depend only on whether the user is logged in, with the server's newest followed article id deciding whether the dot shows.

Right now the activity reaches several old helpers. `LoginManager` handles the one-shot jump to tab 2 and the new-attend check in the followed-article receiver. `AppUtils` supplies the context and the tab names, `PrefsUtils` reads the stored "newArticalId", and `ToastUtils.show` gives the network warning on every page switch. `ShareManager` and `ShareListener` drive the share chain in `shareOther`, and `RequestCallback` receives the result of `getAttendNew`. The other screens in the community module, such as the login message fragment, the news fragment and the "myself" fragment, are moving to `UserAccount`, `AppHelper`, `PreferenceUtils`, `ResultCallback` and the new `util` package in the same pass. This activity needs to move with them. I also notice that the news fragment imported `LoginManager` from a `login` package while this file used one from `manager`. Merging both into one account class removes that split.

I plan to rename the calls directly and not add thin adapters under the old names. Adapters would let this file stay as it is, but they would keep two APIs alive and hide which callers still need updating. The mapping is mostly one to one. `isNeedJumpToTab` and `setNeedJumpToTab` keep their names on `UserAccount`. `ShareHelper.getShareItems` and `shareItem` take the same arguments as the old share calls, and the share item's name resource becomes `getTitleRes`. The toast call becomes `showToastWithDuration` with the same `Toast.LENGTH_SHORT`, and the tab names come from `AppHelper.getStringArray2`. I still need to confirm that `getStringArray2` returns the same string array as the old call, and that `getAttendNew` in `DHHomePageApi` now takes a `ResultCallback` and still calls `finish` with an `Integer`.

There is one real behaviour change. The receiver used to act only when `LoginManager` reported `hasNewAttend()`. It will now act whenever `UserAccount` says `isLoggedIn()`. The new account class probably has no equivalent of that flag. The flag was also redundant, because the comparison against the stored "newArticalId" (default 0) already decides whether anything is new. A larger id from the server shows the dot on tab 2, and an equal or smaller id, or an error, hides it. The cost is one extra request each time the broadcast arrives while the user is logged in. I will update the doc comment so it no longer mentions `LoginManager`.

A few edge cases matter here. A logged-out user must not trigger the request at all, so no dot appears for them. On a fresh install the stored id defaults to 0, so any positive id from the server shows the dot. That already happened before, but more often now, since the flag no longer gates the check. The `(Integer) obj` cast stays as it is, so the callback still has to deliver an `Integer`. The share chain is unchanged. A name that matches no item shares nothing and posts no follow-up message, so the chain stops.

Other callers also need attention. Every remaining importer of the old `utils` classes, either `LoginManager`, `RequestCallback`, `ShareManager` and `ShareListener` has to move as well, or the old names have to stay until they do. That needs a project-wide search. `DHCommunityUtils.goLogin`, which sets the jump flag, should use `UserAccount` too, so that setting and clearing the flag hit the same object.

Tests should cover the following. When the jump flag is set, `onStart` moves to tab 2 exactly once and clears the flag. The receiver makes no request when the user is logged out. When logged in, a server id of 57 against a stored 52 shows the dot, while 52 against 52, or an error, hides it. `shareOther` matches items by their title resource and shares only the match. Switching pages with no network shows the short warning toast but still changes the page.